When the quotes behind a rotating quotes section change while it is on screen, the rotation keeps its old index and old loop. It can then show a stale position, or crash with an out-of-range index if the new list is shorter. It should restart cleanly for new quotes.

Today `quoteIndex` is held in `rememberSaveable` with no keys, and the rotation runs in a `LaunchedEffect(Unit)`. Neither one reacts to `sectionItem.reference.quotes`. If the section gets a new, shorter quote list, the saved index can point past its end, and `quotes[it]` inside the content lambda throws. The loop also keeps stepping with the old state. I'll key both the saveable state and the effect on the quotes list. A new list then resets the index to 0 and restarts the five-second loop. Recomposition with the same list still leaves both alone, and configuration changes still keep the current quote.

Keying alone may not be enough. The animated content lambda can still render an outgoing frame whose index belongs to the old, longer list. So I'll clamp the lookup with `coerceAtMost(lastIndex)` as well. An empty list would still fail, since lastIndex is -1. That case probably needs a check in the caller. A test should swap in a shorter list mid-rotation and assert that nothing crashes and that rotation starts again from the first quote.